In the competitive alternatives list, a parent family's child families appear more than once. They repeat once for every child that has competitive advantages. Each child family should appear exactly once under its parent, so the tree reads correctly. Parents with nothing to show should still be hidden.

At present, for each parent family the fragment fetches its child families from KPAProductService. It then loops over them and queries each child's competitive advantages. Every time a child has a non-empty list, it calls addProductChildFamilyNodes(parentFamily, parentNode). That call takes the parent family, not the single child, so it probably attaches the parent's whole set of child nodes. A parent with three qualifying children therefore gets its children attached three times. The loop also repeats service queries for nothing.

I will call addProductChildFamilyNodes once per parent and drop the outer loop. The existing check that adds the parent to root only when parentNode has children stays. For that check to keep hiding parents without alternatives, I still need to confirm that addProductChildFamilyNodes skips children with no competitive advantages. If it does not, that filter has to move inside it.

A test should check two things. First, a parent with several qualifying children lists each child exactly once. Second, a parent whose children have no advantages does not appear.